On the find-password screen, a code sent to one phone number is still accepted after the user changes the number field, so the new password gets applied to a different number. A code should only work for the number it was sent to; otherwise show "验证码错误".

Today `FindPassActivity` keeps only `verifyCode`, the code the server returns when the send call succeeds. The OK click checks `etVerifyCode` against it and nothing else. After a code arrives, the user can type another number into `etCellphone` and the check still passes, so the reset goes to that number. The fix is to remember `phone` in the same `onSuccess` that stores the code, and to make the OK check require the current `etCellphone` text to match it as well. I could instead clear the code whenever the number field is edited. But that would also throw away a valid code if the user retypes the same number, and it adds a listener for no real gain. Comparing at submit time is simpler.

If no code has been requested yet, both stored values are null, so `equals` fails and the error toast shows, which is correct. `RegisterStep1Activity` has the same gap, and its `"-1"` starting value lets a typed "-1" match before any code is sent. It needs the same treatment. The tests should send a code, switch to another user's number, and check three things: the toast is "验证码错误", the activity keeps running, and that user's password is unchanged. Switching back to the original number should then succeed.